The debug logging code tests its category bits with bare hex and decimal literals, such as 0x200L, 0x4000L, 16384L, 1024L and 0x800000L, spread across the channels, the logging manager and the GPS code. Nothing in these tests says which category a number stands for. The same bit is written in several different forms, so a typo or a change to a bit's value would go unnoticed. Every one of these checks should refer to the logger's named debug categories instead. The prefix chosen, the echo decision and channel open/close behaviour must stay exactly as they are.

The prefix builder in AbstractDebugChannel is a long if/else chain. The first twelve tests mask off the top byte with 0x00ffffffffffffffL and need an exact match against values like 0x200L (GPS), 0x100L (FLW), 0x8L (ERR) and 0x10000L (ACK). The later tests only check that a single bit is present, for example 0x20000L for TAR and 0x800000L for NME. Each literal's meaning shows only in the three-letter string assigned next to it. Other classes test the same bits in yet other forms. FileDebugChannel compares against 16384L, GPS against 8388608L, and LoggingManager against 1024L, 2048L and 256L. That is the underlying problem: one category bit appears as several unrelated-looking numbers.

My plan is to replace each literal with the matching RMLogger.DEBUG_CAT_* constant and leave the structure of every condition untouched. Some of these constants, such as DEBUG_CAT_FLOW, are already used nearby, so this matches existing practice. I considered turning the chain into a lookup table keyed by bit. I'm not doing that, because order matters here. The first twelve tests are exact-match, so a combined level like 0x208 fails all of them and should still come out as UKN. JDT (0x20000000) is tested before THR (0x08000000). Rebuilding the chain would risk changing both behaviours, and this change is only about naming.

The main hazard is a constant whose value differs from the literal it replaces. I need to check each one in RMLogger by hand. That includes GPS_ANALYSIS at 0x40000, APC at 0x80000, MW_DEVICE_OUTGOING at 0x100000, MEMORY at 0x800000000, RFIDREADER, CUBIC and PTT in the high bits, and CALL_FLOW at 0x1. Two branches print TAR for different bits, 0x20000 and 0x10000000, and they should map to TARGET_ANALYSIS and TARGET_DETAIL respectively. The BIN test on 0x8000000000L probably has no named category yet. Whether one exists, or should, still needs a look before that literal is touched. Top-byte handling has to stay literal: 0x8000000000000008 must still yield ERR.

The other call sites move in the same way. In ConsoleDebugChannel, the constructor clears 0x100000000 (ADB). The open/close logic in interestedInLogging and setLevelsAccepted keys on 0x200000000 (SYSTEM). The Android Log.e and Log.w choice uses exact equality with 8 and 4 (ERROR and WARN). LoggingManager's echo exclusions become MSG_INCOMING, MSG_OUTGOING and FLOW. FileDebugChannel's flush check becomes LOG_FLUSH on both sides of the comparison. GPS's NMEA check becomes NMEA_PARSER on both sides. I'll also reword the comments that cite raw numbers, so they name the categories instead.

These edits carry some risk. In the FileDebugChannel and GPS checks, mask and comparison move from two differently written numbers to one symbol, so any mismatch between the old pair would disappear. I should confirm that 0x4000 equals 16384 and 0x800000 equals 8388608 so nothing changes. The remaining places in the codebase that still use raw category literals should probably be found and converted in the same way.

A test should call getFormattedDebugLevel, or the prefix method behind it, with each single category bit and assert the exact prefix. It should also pin the edge cases: 0x8000000000000008 gives ERR, 0x208 gives UKN, and a level with both 0x20000000 and 0x08000000 set gives JDT. For ConsoleDebugChannel, constructing with 0x300000008 should store 0x8000000200000008. A closed channel should reopen only when SYSTEM is set. LoggingManager should still refuse to echo FLOW and message types even when the echo mask contains them.